In the property registration list, the "new" badge (iv_new) sometimes shows on items that are not new. When getNewIcon is neither "0" nor null, the row keeps whatever badge state its recycled view had. Only "0" should show the badge; every other value should hide it.

In convert, the iv_new visibility is set by two separate checks. One calls setGone(R.id.iv_new, true) when getNewIcon equals "0". The other calls setGone(R.id.iv_new, false) when getNewIcon is null. Any other value, such as "1" or an empty string, matches neither check, so the view is never touched. Because BaseQuickAdapter recycles views, a row can inherit the badge state of whatever item last used that view. The existing comment even describes this. I keep the argument values exactly as they are and only change which cases reach them.

Adding more explicit value checks would still leave gaps, so I make it a single if/else. The "0" case stays as it is, and everything else falls to the branch that null used. That way every bind sets the visibility and recycled state cannot leak through. I also update the comment. A test should bind the same view first with "0" and then with values like "1", "" and null, and check that only "0" shows the badge.